When a message row's report link is built in the message list adapter, the token from preferences is wrapped in a redundant explicit String cast. I want this noise gone so the code reads cleanly, matching the redundant-cast cleanup in the home, real-name and monitor-upload screens. The opened report URL must stay exactly the same.

The click handler builds the content for MsgWebViewActivity from NetClient.REPORT_URL, "id=", item.contactId, "&token=", and the value that PreferenceHelper.getValue("token", "") returns, cast to String. The URL is then launched from the top activity on ActivityStackManager. Since the value only feeds string concatenation, the cast adds nothing to the text that comes out. The IDE probably flags it as redundant because getValue is likely generic and infers its type from the "" default. I still need to check that signature. I am dropping the cast rather than moving the token into a typed local. That keeps the one-line shape and matches the other files, which drop an ImageView cast, a UserBean cast on null, and a temporary DAO variable.

On edge cases: if getValue actually returns Object, the cast would throw for a non-String value, while plain concatenation calls toString. For a String token the result is identical. A missing token falls back to the "" default either way. A small test should assert that the content string still equals REPORT_URL + "id=" + contactId + "&token=" + the stored token.